Posting a comment always shows the generic error text, even when it works. Deleting a comment or a city-chat message shows "something went wrong" even though the delete succeeded. Users get told things failed when they didn't. Successful actions should show an accurate confirmation, and real failures should still show an error.

Today CommentFailureCallback.onResponse handles the create_comment reply. On every response, success or not, it shows R.string.textError and then reloads the comments through z8. The delete handlers behave the same way. CommentResponseCallback treats a non-empty array as "comment gone", and MessageResponseCallback treats it as "message gone". Both report that outcome with textSomethingWrong, so a confirmed success is labelled a failure. For the comment post, I'll pick the text from response.isSuccessful(): comment-sent when it succeeds, textError when it doesn't. The reload stays the same either way. onFailure still does nothing, and I'll leave that alone. For the two delete branches, I'll swap in dedicated deleted-comment and deleted-message strings. I won't reuse a generic "done" string, so the wording can differ per action. The class Javadoc needs to describe the new split.

The string resources need adding, and translations probably need a look. In CommentsTest, writing a comment should now expect toast_comment_sent, and deleting one should expect toast_comment_deleted. CityChatTest should expect toast_message_deleted after a message is deleted. The server-side checks that the row is really gone stay as they are.